The signature check and the canonical string builder in KeepConfig nest calls inside other calls, which makes them hard to read and to step through in a debugger. I want each intermediate result computed on its own line first, with verification results and canonical output unchanged.

The verify path rejects raw signatures that are null or not exactly 64 bytes and converts them with p1363ToDer. It then gets a SHA256withECDSA instance and calls initVerify with publicKey() inline. The canonical builder loops over keys, appends '&' for every key after the first, then appends key, '=' and fieldPlain(obj.opt(key)) in one chain. Both work, but with the calls nested I cannot easily see the resolved public key or each field's plain value while debugging. I will resolve the key into a local before the Signature lookup, and compute each field value into a local at the top of the loop body.

One ordering detail: publicKey() now runs before Signature.getInstance, and fieldPlain runs before the separator is appended. If fieldPlain throws, the builder is discarded anyway. If both publicKey() and getInstance can fail, the first exception to surface may differ, so the enclosing handler still needs a look. Tests should confirm that the canonical string for a sample object is byte-identical to before, and that valid, tampered and wrong-length signatures give the same results.